The onboarding screen Start_One_activity, like many other activities in the app, extends an unclearly named base class, j_2 from f.b.k, instead of the standard AppCompatActivity. That makes the screen hard to read and maintain. It should extend AppCompatActivity directly, with its behavior unchanged.

Start_One_activity currently imports f.b.k.j_2 and extends it. The name tells a reader nothing. The class's own comment says it is the first onboarding screen, where Next leads to Start_Two and Back leads to MoreAppActivity, so it clearly acts as an ordinary app-compat activity. The same pattern runs through the project: Rank, How_to_use_activity, QurekaActivity, Start_continue, Start_Two and many others all extend j_2 as well. The fix is to switch each of them to androidx.appcompat.app.AppCompatActivity, both the import and the extends clause, with no other changes.

I'm not wrapping j_2 in a project base class, because that would keep the opaque name alive. Before I drop it, I still need to confirm that nothing these activities rely on is defined only in j_2. Any overridden method or inherited field would have to exist on AppCompatActivity too. Other f.* imports, such as f.d.b.d in some files, stay as they are for now. A smoke test should launch Start_One_activity and check that the Next and Back navigation still works.